The drawing and random-number helpers go by different names in different screens. SpriteDrawer is called through drawImage, drawBitmap or drawTransformed. The number renderer on GameUtil is reached as sprites in one place and as numberDrawer in another. The random helper is random in some files and randomBelow in others. This makes the code hard to read and easy to get wrong, and the differing names cannot all point at one shared implementation. Each helper should have a single consistent name everywhere it is used, and drawing and randomness should stay exactly as they are.

In LoadingCanvas, draw() renders the background, two images around the progress bar, the clipped bar, the marker, and two more images, all through SpriteDrawer.drawImage. It then prints the percentage with GameUtil.numberDrawer.drawNumber. The update path grows progress by GameUtil.random(2)+9. Other screens do the same jobs with other names. MenuScreen uses GameUtil.sprites.drawNumber and drawTransformed. WheelStage2 uses drawBitmap, GameUtil.imageDrawer.drawImage and GameUtil.random. BossSprite uses GameUtil.randomBelow. The helpers are probably the same underneath, but the names have drifted apart.

I'm settling on SpriteDrawer.draw for image drawing, GameUtil.frameDrawer for the number and frame renderer, and GameUtil.randomInt for the bounded random. Those are the names most of the codebase is moving toward. Keeping old aliases as thin wrappers would also work, but that leaves the inconsistency in place, so I'm renaming the call sites directly. In this file it is a pure rename. Every argument stays the same, including the anchor values (0, 5, 3), the clip rectangle, the marker offset that follows shownProgress*426/maxProgress, and the +9 step.

The argument that matters most is the random bound. randomInt(2)+9 has to give the same range that random(2)+9 gave, so randomInt must keep random's exclusive-upper-bound meaning. BossSprite also moves to randomInt with an array length as the bound, so randomBelow has to have had the same meaning too. I still need to confirm that.

SpriteDrawer.draw has to provide both the five-argument-plus-anchor form and the longer transform form MenuScreen uses. The frame drawer has to expose both drawNumber and drawFrame.

The other callers elsewhere in the project still need to be updated, and the old names should then be gone so that the build catches anything missed.

A test should check that the loading progress step stays in the expected range, and that the rendered screens look the same before and after the rename.